The shared API facade is named after one vendor (`MiguApi`), even though every music feature uses it: search, lyrics, sheets, login/logout and VIP checks. Callers, including the VIP manager's SDK query, should reference the generic `MusicApi` facade instead so the naming stays neutral.

Right now `MiguVipManager.querySdk` checks that `AndMusicSessionProvider.getMiguVIPKey()` is not empty. It then calls the static `querySdkSearch` on `app.api.MiguApi`, passing a `ResultCallback<QueryForSDKResult>`. The same facade is imported and used statically across many screens. `HomeRepository` does the VIP expiry check, the search activities call `searchAll` and `searchLyric`, and the detail activities call the sheet queries. Bind/unbind call `login` and `logout`. Since the facade is being renamed to `MusicApi`, each call site has to follow. Otherwise the build breaks.

In this file, only the import and the class qualifier change. The method name, the arguments, the empty-key guard and the callback stay as they are. Elsewhere `searchLyric` becomes `searchLyrics` on the new facade, so those callers need more than a class swap. Other files probably still reference the old name and need a search. A compile check across modules is the real test. It is also worth confirming that the VIP query still fires only when a key exists.